Robolectric tests in the app share static state, such as the settings singleton, the database handle and the App-level remote address and position. Because of this, a test can inherit values another test left behind. Tests need a way to start from a clean application so that results do not depend on run order.

Robolectric builds a fresh Application for each test, but JVM statics survive between tests. AppSetting keeps a singleton in a private static INSTANCE that holds SharedPreferences from an earlier application. DbHelper keeps a static db. App.REMOTEADD and App.POSITION are public statics. A new SettingsActivityTest, AppSettingTest or the existing LaunchTest could therefore see a stale instance or leftover values and pass or fail depending on order. I'll add a static resetApp() to TestSupport that clears all four. The private fields get cleared through ReflectionHelpers.setStaticField. The App fields are assigned null directly.

I prefer this to adding reset methods to production classes, because it keeps test-only hooks out of the app code. The cost is that the reflection depends on the field names "INSTANCE" and "db", so a rename would break it at runtime. SettingsActivityTest's and AppSettingTest's setup calls resetApp() first, and so does LaunchTest. AppSettingTest then confirms that defaults such as an empty ACCOUNT are read on a fresh start.